In the step-counting service, the local that holds the count of steps taken since the last save is named `totalTmp`. The name suggests a running or cumulative total, but the value is actually a delta. That is misleading in both the periodic save and the flush on destroy, especially where it is assigned back into `mStepCount` when the day changes. The variable should be renamed so it says what it holds. Behaviour, saved values and database writes must stay exactly the same.

The service computes `mStepCount - mStepCountLast` in two places and stores it in a long named `totalTmp`. In the detector callback this happens once `detectCount` exceeds 49. In the destroy path it happens after the detector is unregistered and the looper quits. The value is then passed, cast to int, to `StepDBAdapter.addByTime` under a timestamp rounded down to the ten-minute bucket. In the detector path, if the timestamp no longer contains `dateLast`, the same value becomes the new `mStepCount`. A reader seeing `mStepCount = totalTmp` could easily think a full total is being restored, when today's count is really being restarted from the delta that was just saved.

I'm naming it `unsavedSteps`. That matches the nearby comments, which talk about steps "since the previous save" and "the unsaved delta". I'm using the same name in both methods so the two save sites read alike. I considered pulling the repeated compute-round-save sequence into a helper, since the two blocks are nearly identical. I'm leaving that out because this is meant to be a pure rename, and a refactor would widen what has to be reviewed.

Both declarations are method-local, so nothing outside these methods refers to the name, and no other file needs to change. I need to catch every use: the declaration, the `addByTime` argument and the day-rollover assignment in the callback, and the declaration and `addByTime` argument in `onDestroy`. No existing test should need changes. A useful test would confirm that after 50 detections the saved bucket value and `mStepCount` after rollover are what they were before the rename.